The harsh-driving score calculator no longer builds against the current SDK. The SDK now exposes its score, evaluation-provider, logger and score-calculation types under descriptive names instead of the short opaque ones this class still imports. The harsh-driving entry type has moved to the `drivinginsights` package, and its per-vehicle event-type fields have been renamed. The calculator must build again and produce exactly the same per-transport harsh-driving scores. Motorcycle transports must count only motorcycle events, and car transports only car events, so scoring results do not shift.

Right now `HarshScoresCalculatorV1` takes a logger typed `e` and an evaluations provider typed `b`. For each harsh event type it returns a list of `g` values. It scores each type by computing `1 - weight * count` and passing that to the top-level `a` function in the `scorecalculator` package. It counts events by comparing `harshEventType` against either `motorcycleEventType` or `carEventType`, and `transportType.isMotorcycleTransport` picks which one. Once the SDK is upgraded, none of those short names resolve. `HarshDrivingEntry` also no longer lives under `harshdriving`, so nothing in the file compiles.

The fix is a mechanical rename to the SDK's new names. `g` becomes `SafetyScore`, `b` becomes `HarshDrivingEvaluationEventsProvider`, `e` becomes `TaggedLogger`, and the score function becomes `ScoreCalculator.calculate`. The entry import moves to `drivinginsights.HarshDrivingEntry`, and the entry fields become `motorcycleType` and `carType`. I could keep the old short names through typealiases or a thin local wrapper and avoid touching the call sites. I'd rather not: the short names say nothing about what they are, and a shim layer would be one more thing to drift out of date the next time the SDK changes. The constructor signature changes only in its parameter types, and the `@InjectUsing` component name stays `HarshScoresCalculatorV1`. Wiring by component name should keep working, though the injector's handling of the new types still needs a look.

The part I have to get exactly right is the vehicle-kind check, which happens in two places. The `findHarshEvaluations` extension filters entries by whether `motorcycleType` or `carType` is non-null. `countHarshEvents` then counts by comparing the same field. The comment on the `isMotorcycle` flag warns that filtering and counting must read the same field. If one side moves to the new names while the other reads something else, events meant for the other vehicle kind get counted. So both places switch together to `motorcycleType` and `carType`, and both keep using the single `isMotorcycle` flag. The null-return path when no evaluations match stays as it is. Only the logger call in that path changes, to `writeLine`.

Several other things have to move in the same step. `TransportTimelineSource` must change its return types to the provider, `SafetyScore` list and `TaggedLogger`. `findHarshEvaluations` must call `getEvaluations` instead of `a`. The SolroBex calculators must be updated to use the same score and score-calculator names. I should also confirm that `ScoreCalculator.calculate` applies the same clamping or normalization the old `a` did. If it doesn't, every score shifts even though the formula here is untouched.

A test should pin down counting and scoring per vehicle kind. Build a motorcycle transport window with entries carrying both kinds of types. Only entries whose `motorcycleType` matches should be counted, and the mirror case should hold for a car transport. For `ACCELERATING`, with weight 0.05, one matching event should feed 0.95 into `ScoreCalculator.calculate`, and the resulting `SafetyScore` should carry the right transport id and score type. An empty window should still yield the skip path rather than a score.